The player seat item binding exposes its two views under generic names, imageView and avatarView, so code cannot refer to them by the names used in the layout. Callers should reach them as mAvatarImage and mLevelIcon, consistent with the other bindings being aligned the same way.

Right now PlayerSeatItemBinding holds an ImageView called imageView and a RoundedImageView called avatarView. Its constructor takes them in that order, after the binding component, root and local field count, and assigns them. The names are probably placeholders rather than the ids the views carry, and the same mismatch shows up across several other bindings. I'm fixing it by renaming the fields and the matching constructor parameters instead of adding aliases, so each view has one name.

The ImageView becomes mAvatarImage and the RoundedImageView becomes mLevelIcon. That pairing looks backwards, since a rounded image usually holds the avatar. I still keep each type on its position and don't swap them, because the types have to match the views behind those ids. I should check the layout to confirm. Parameter order and types stay the same, so positional calls to the constructor still compile. Any code that reads binding.imageView or binding.avatarView, including the concrete subclass, needs updating. A test should check that after inflation both fields are non-null and each one points to the view with the matching id.